In the decoction pharmacy list, a pharmacy the user has selected reports view type 2, since selection takes priority over the main/other split. That row gets no proper layout or data. The adapter only builds and binds rows of types 0 and 1, so the selected pharmacy shows up empty or broken, and recycling it can misbehave. A selected pharmacy should render with the decoction row layout and its own data, the same way an unselected non-main pharmacy does.

Right now `DecoctionPharmacyAdapter` works out a type per row, and `selectedType` is 2. In `getView`, type 0 inflates `item_pharmacy_yx` with a `ViewHolderMain`. Type 1 inflates `item_pharmacy_decotion` with a `ViewHolderNormal`. The recycle path pulls holders from the tag only for types 0 and 1. Binding calls `dealWithTypeMain` or `dealWithTypeNormal` only for types 0 and 1, and a comment says outright that type 2 is not bound. So a selected row, even a selected main pharmacy, falls through to the `else` branches and never gets `dealWithTypeNormal`. This class also does not override `getViewTypeCount`. The parent's count still needs a look, but it is probably too small for a type value of 2. ListView needs every type to be below the count, or recycling breaks.

I want the selected row to reuse the decoction layout and normal holder, not get a layout of its own. It looks like a normal row, and `dealWithTypeNormal` presumably handles the selected appearance from the bean. I'll treat `selectedType` the same as 1 in all three places: inflation, tag lookup and binding. I'll also override `getViewTypeCount` to return 3, so types 0 to 2 are all valid and each keeps its own recycle pool. That stops a selected view from being handed back as a main row and cast to the wrong holder.

A test should show three things. A selected main pharmacy renders with the decoction layout and its bean data. Toggling selection while scrolling never throws a ClassCastException on the tag. Every type the adapter returns stays below the view type count.